Resolving an include URL can throw a NullPointerException when the URL does not map to a local file, for example a non-file URL. Such includes should fall through to the non-local lookup or be returned unchanged, not crash the parser, so pages with these includes still process.

Today the include resolution in DefaultEventHandler calls UrlUtil.getUrlFile(includeUrl).exists() once includeUrl is non-null, and does the same for the URL from ValidationUtil.getNonLocalUrl. If getUrlFile returns null for a URL it cannot turn into a file, probably one whose protocol is not file, the call to exists() dereferences null and the whole parse fails. The intent in the comment is clear: a missing file should be retried as a non-local URL, and failing that the first URL is returned so the problem is reported on read. A URL with no file counts as "not an existing file" for both checks.

The smallest fix is to add a null check on the getUrlFile result before calling exists(), in both conditions, and keep the final return includeUrl as the fallback. I call getUrlFile twice rather than adding locals, which is fine as long as it has no side effects; that still needs a quick look. A test should give a URL where getUrlFile returns null and confirm no exception and that the original URL comes back.